SplitTask, the split record in the download engine, still refers to a manager class named DownloadManager2. The rest of the engine now uses DownloadManager, so this file is out of step. SplitTask also cannot record three things per split: the URL it was actually downloaded from, whether that was http or https, and whether the device was charging. Reporting and retry logic want these values. SplitTask should build against the current manager and carry the three values per split.

Today appendStatisticsParam asks DownloadManager2.getInstance().getContext() for the context it needs to query connectivity, and returns silently when that context is null. The code around it has moved to DownloadManager. For example, the session downloader already calls DownloadManager.getInstance().getDiskPolicy(). Keeping the old import leaves SplitTask tied to a class the engine no longer uses. I'll switch both the import and the call to DownloadManager. The null-context early return stays exactly as it is. Whether DownloadManager2 still has other users needs a look before anyone deletes it.

Separately, SplitTask has nowhere to keep three per-split values: the URL it was actually fetched from, the protocol, and whether the device was charging. I'll add them as plain fields with getters and setters, matching the bean style of the existing ones such as tempFileName. Protocol is an int, documented as 1 for http and 2 for https. I'm not adding an enum, because SplitTask extends RecordBean and a primitive is probably what persists cleanly. The int defaults to 0, which means unknown. Callers should treat 0 as neither http nor https.

Code elsewhere still has to fill these fields, most likely the split downloader when it opens a connection. It's also worth checking whether RecordBean persists every field automatically, because that would change the stored schema and may need a migration. A test should round-trip each accessor and check the defaults: a null URL, protocol 0, and charging false. It should also show that appendStatisticsParam returns early, without error, when the manager has no context.